The status-bar and title-bar helper is reached under several different names across activities, such as LayoutHelper, TopBarHelper, LayoutBinder, ChargingHelper and CalendarTopBinder. Preference access is split the same way. Every screen should use one consistent name for each, so the code is easier to follow and maintain.

Right now WasteCleanActivity imports LayoutHelper from app.charging.history and calls its fitTitleBar on rl_waste, then setLightMode(this, false). Other screens do the same job through other names: TopBarHelper in WishHomeActivity, WishListActivity and DiaryActivity, LayoutBinder in SafeScanActivity and CoolingActivity, ChargingHelper in ChargingActivity, and CalendarTopBinder in DiaryCalendarActivity. Preferences are reached as PrefsUtil, Prefs or SpHelper in places and as SpUtils in others. Every one of these call sites uses the same fitTitleBar and setLightMode calls, or the same put and getBoolean calls. So I am settling on StatusBarHelper and SpUtils throughout, rather than keeping one of the older aliases.

In this file that means switching the import and both calls to StatusBarHelper. SpUtils is already used here. The arguments stay the same, so behaviour should stay the same, including the flag writes the comment describes. I still need to check that StatusBarHelper exposes fitTitleBar with and without the light-mode call, and setLightMode both with and without the boolean, as WishHomeActivity uses it. Every remaining file that still uses an old name has to move over too, or the build breaks. The build compiling is the main check. A quick visual check of the title-bar inset and icon colour on each screen would confirm nothing shifted.